The event-adding screen, along with the bar, comment, event and music list screens, carries a lot of redundant code. It calls toString() on values that are already strings, makes Calendar.getInstance() calls whose results are thrown away, nulls a field just before reassigning it, and nests a null check inside an identical one. This noise makes the screens harder to read and review, and it trips static-analysis warnings. I want these screens tidied so they do exactly what they do today, with the same validation, date text, camera file naming and server handling, but without the dead or duplicated statements.

In AddEvent the submit validation checks EventImageUrl.toString().length(). EventImageUrl is probably already a String, so the conversion adds nothing. Both date-set callbacks fill mCalendar and then call Calendar.getInstance() without using the result. The camera helper sets imageFile to null and assigns a new File on the very next line. The gallery branch of onActivityResult tests data != null twice, one inside the other. In the background add-event task, the response is logged with result.toString().

None of these change behaviour when removed. Dropping the unused getInstance() calls leaves the year-month-day text built from mCalendar exactly as before. Dropping the null assignment leaves the "Camera_" + timestamp + ".jpg" file under /PGPlayground/ unchanged, and two captures in the same second still share one file. Flattening the nested check still reads the URI, resolves its path and resizes the bitmap only when data is non-null. The log line is the one place I need to think carefully. When postData returns null, result.toString() throws an NPE that the empty catch swallows, and result stays null. Concatenating result instead logs "null" and does not throw. Either way result is null afterwards, and the existing comment says onPostExecute treats null as failure, so the outcome is the same. Only the log text differs.

I apply the same treatment to the sibling screens. In AddBar the image check gets the same fix. Its response variable, xmlResponse, is misnamed, so I rename it to response and return it directly. BarReview, EventDetails, BarDetails, Bars, Events and Musics all drop redundant toString() calls. BarDetails also loses its status alias, Bars loses a doubled pair of parentheses around a cast, and Musics loses a needless RelativeLayout cast and its import. In the list screens, new JSONObject(response) with a null response probably still throws inside the try, just as the toString() call did, but I should confirm how each catch handles that.

Tests should pin down the unchanged behaviour. The missing-image toast still shows when the URL is empty. The date fields still show the chosen date. A null or failing add-event response still ends in the failure path. A gallery result with null data leaves bmp untouched.